Nothing tests how the app behaves when the "track_system" option is set and a table is opened that already has a bill on the back end. The wanted behaviour is that opening the table creates the next bill and does not reuse the existing one. This needs a test so it cannot quietly break.

Right now the App.signOn helper loads the sample program and then its config, with no way to set system options first. So every test runs with the program's default options, and the track_system setting can't be exercised. App.storeAtBackEnd always stores with bill="0", ignoring what the pickup returned. I want signOn to accept name/value pairs and put them into the program's system options after the program is parsed and before the config is read. That lets existing callers pass only a clerk code and keeps them unchanged. storeAtBackEnd should take the bill number from the pickup's track element, the same way it already pulls the id, so the stored track matches what the back end handed out.

The new test first stores a track for table 0 at the back end. It then signs on with track_system set to "0" and expects an alert titled "Bill". It answers that alert with BUTTON_POSITIVE and waits until the header has a positive id. Finally it asserts that the header's bill is 2, which means the app moved on to the next bill number. The 2 probably assumes the stored track got bill 1, so the bill regex has to match reliably. It needs `[^>]*` so that it doesn't depend on attribute order within the track tag.